The product detail screen has fallen out of step with the rest of the app. Its layout ids, the product model fields, the main activity's drawer call, the base fragment's hook and several adapters and view-model entry points have been renamed or reshaped elsewhere, so the screen no longer builds. Bring it back in line so it compiles and its controls still work: the expand toggles, brand navigation, document link, cart preview, spec dialog, the empty-review and empty-question prompts, and the side-menu entry. Nothing the user sees should change. The aim is a working product page again.

Right now the fragment still calls APIs that no longer exist in their old form. It overrides `initData(bundle)`, but the base fragment's hook is now `collectState`. It calls `openSlideMenu()` on `MainActivity`, but the drawer call is now `openDrawer()`. It reads `product.brand` as an object with `id` and `name`, and `product.documentLink`. It also uses binding ids such as `promotionBannerAdvRecycler`, `promotionBannerRecycler`, `reviewsRecycler`, `productQuestionLl`, `relevantInformationGroup` and `productStandardExpandIv`, which the layout no longer produces. Each of these is a compile error, not a runtime bug, so the fix is to follow the new names.

Most of the work is renaming. The expand toggles now point at `productEvaluationRecycler`, `productQuestionsRecycler`, `bannerFl` for the relevant-information section, and `productStandardIv`. The document link opens `documentUrl`. `getSoldTogetherProducts` seems to hand back a read-only list now, so I pass `it.toMutableList()` to `setNewInstance`. Changing the adapter to take an immutable list would spread into other screens.

The brand click needs more than a rename. The product now carries `brandCode` and `brandName` flat, with no nullable `brand` object. So "no brand" has to be a sentinel value, and I treat `brandCode == 0` as empty, using `takeIf`, before navigating with `brandCode` and `brandName`. The search screen's comment says it treats a brandCode of -1 as "no brand". I still need to check which sentinel the backend really sends for this field, because a product with -1 would get past my guard.

The two dialogs change shape. `DialogCartAdapter` now takes a callback for editing counts, so I build it with a small callback bound to this fragment. The spec dialog's inline `OnBindView` ignored the `index` argument. I move it into a named bind-view class that gets the fragment and the index, so the dialog can use the index. The empty-review and empty-question prompts used to jump straight to `ReviewsWriteActivity` and `AskActivity` with `args.product`. I route them through `viewModel.clickEvaluate` and `viewModel.clickCreateQuestion`, passing the view and `false`. The view model probably owns the login check and navigation there now, and one path is better than two that can drift apart.

The promotion banners worry me. Both calls to `getPromotionBanner`, for type 3 and type 6, now target the single `bannerRecycler` and share `promoAdapter`. Whichever response comes last sets the list, and either failure hides the whole recycler even if the other call succeeded. The layout seems to have merged the two areas, so I'm following it for now. This still needs a look before I'd call the banners correct.

A test should cover the following. A brand click does nothing when `brandCode` is 0, and otherwise navigates with the code and `brandName`. The document link opens `documentUrl`. Each expand label toggles the intended view and its arrow. The side-menu item opens the drawer. The empty-review and empty-question prompts reach the view model with `false`. The spec dialog gets the tapped index. Besides that, the module must compile against the renamed layout and model.